Several actor classes are cluttered with casts that add nothing. One example is UpActor's tap handler, which downcasts the stage to GameStage only to clear _isAddUp. The code should be tidied so these redundant casts and the imports that only they needed are gone, with no change in behaviour.

In UpActor's click handling, the code plays the click sound, calls onDie, removes itself, and then casts game.getStage() to GameStage before setting _isAddUp to false. The very next call, game.getStage().increaseLife(), already works without a cast. That probably means getStage() is declared to return a type that exposes both members, and the cast is redundant. I'll drop the cast and access _isAddUp on the returned stage directly. That leaves the GameStage import unused, so it goes too, while AbstractStage stays. Before relying on this, I still need to confirm where getStage() is declared and that _isAddUp is reachable through its return type; otherwise the cleanup won't compile.

The same cleanup applies to a few siblings. There is a float cast on a literal in FishSprite, an int cast in YouWinActor's setWidth, and double casts around degreesToRadians in ProgressCircle, where Java widens automatically. None of these should change values or behaviour. A check only needs to confirm that tapping an UpActor still clears _isAddUp and increases life once.